Across the activities, private helpers named getPageName do unrelated work: checking for updates, loading a shop, binding views, showing a share menu. None of them returns a page name. Each helper should be named for what it does, so readers stop being misled.

In WebViewActivity, getPageName is an empty private method. It is called from the menu-tap handler when menuState is 1 and isQrCode is false. It is the share-side counterpart of showQrMenu, so showShareMenu is the honest name, and it matches the QR branch. The comment in the QR branch also names getPageName as the thing it compares against, so that wording has to follow the rename or it will point at a method that no longer exists. Behaviour stays the same: the body is still empty and the branch conditions are untouched.

I could add a single shared helper on BaseAc instead. But the activities' getPageName methods do many different things, so per-class names are the only fix that reads right. Each method is private, so a rename only touches its own class. I still need to check that nothing reaches these methods by reflection. A compile of every renamed activity is the real test. A behavioural check would confirm the share branch still does nothing visible.